The code is full of misspelled identifiers: getAssisUserNodeID, intiCommunication, tansferSession, getAppoveFlag, getEablePhoneCall and more. They make the code hard to search and read. I want these names spelled correctly across the project, with behaviour unchanged, and callers and tests kept compiling.

SCModel's accessor for the assist (primary customer) node is named getAssisUserNodeID, even though it delegates to commImpl.getAssistUserNodeID. The same kind of misspelling shows up in many places: intiCommunication, tansferSession, appoveFlag, eablePhoneCall, closAppShareSession, and fields such as isScreeSample and customePhoneStatus. A straight rename is the right fix. Keeping the old names as deprecated aliases would leave the typos in the public API, and nothing here needs that kind of compatibility. So I'll rename each one in its declaration and at every call site.

That includes the conference test. It polls host.getAssisUserNodeID() while waiting for the customer to join, and it asserts that the value is 0 after the primary customer leaves. Both calls switch to getAssistUserNodeID. The assertions themselves stay the same, because the renamed method should return the same value. If the test still passes without any expectation changing, that pins down that only names moved. I still need to check any reflection or string-based lookups against the old names before I rename.